The trade list shows wrong content and sends wrong data in several cases. A single-goods order never shows its spec text, even when the goods has one. Rows with several goods can show another order's thumbnails, because their item lists change under them when other rows are bound. A recycled row whose order falls into the remaining goods case keeps the previous order's name and image. When an order has an unknown status such as "canceled", the detail screen gets the last order's flag. Each row should show only its own goods, and each unknown status should give flag 0.

The single-goods branch of getView has a plain mistake. When the first item's getAttr() is not empty, the code sets the text on tvSingleTradeGoodsSpec but also sets the view to GONE. The else branch sets it to GONE as well, so the spec never appears. The non-empty case should set it to VISIBLE. That is the whole fix there.

The multi-goods problem comes from displayGoods. It is one field shared by every row. Each bind clears it and refills it, then builds a new TradeGoodsAdapter over it. Earlier rows still hold adapters over that same list, so binding row B changes what row A's RecyclerView holds. Row A then shows B's thumbnails after any rebind or scroll, and the list can change while a RecyclerView is still using it. I could make TradeGoodsAdapter copy what it is given, but that touches another class and changes a contract other callers may depend on. Giving each bind a fresh ArrayList keeps the fix in this file and leaves each adapter with its own list. The field stays, but it now only holds the most recent row's list. I should still check whether anything else reads it and update its doc comment. The cap of three thumbnails stays as it is.

The last else branch makes the single layout visible and hides the multiple one. It never touches tvSingleTradeGoods, tvSingleTradeGoodsSpec or ivSingleTradeGoods. This is probably the empty-goods case. Since convertView is recycled, those views keep the last order's name, spec and image. I'll clear them there: empty text, spec set to GONE, and a null drawable. I should check whether the image loader can still deliver a pending request for the old order into ivSingleTradeGoods after the clear. That depends on how it is used elsewhere.

mapStatusToFlag only assigns statusFlag for the four known codes. Any other code leaves the previous value, and that value goes out as the "flag" extra. So a canceled order opens its detail screen as if it were, say, shipped. I could add a final else branch, but setting statusFlag to 0 at the top is simpler and covers every path. The doc comments on the field and the method have to change to match. A null code still throws NullPointerException, because equals is called on it. The only difference is that statusFlag is already 0 when it throws.

Tests should cover these cases. A single-goods row with a non-empty attr shows the spec, and with an empty attr it hides it. Bind two multi-goods rows in turn, one with five goods and one with two. The first row's adapter must still hold its own first three goods, and the second must hold both of its goods. Rebind a recycled view holding a single-goods order with an order that reaches the final else branch, and check that the name is empty, the spec is hidden and the image is null. Call mapStatusToFlag with "shipped" and then with "canceled", and check that statusFlag ends at 0.